The base activity's config observation doesn't line up with the content repository as it is declared. It imports the content and contract repositories from the wrong packages and calls a nullable config-flow method. The activity should collect config updates straight from the repository, so each emission's data is typed as a ConfigResponse.

Right now BaseActivity imports ContentRepository from app.content and ContractRepository from app.contract. The interfaces are declared in api and app.auth2, so those imports probably don't resolve. Inside the launch block the code already returns early when contentRepository is null. It then calls getConfigFlow()?.collect, but the interface only has a suspend getConfig. Its Continuation is raw, so Kotlin cannot tell that it yields a Flow of Resource<ConfigResponse>. That is the root problem: a raw continuation leaves every caller untyped. I'll give getConfig and its sibling methods continuations typed as Flow<Resource<…>>. In the activity I'll call getConfig().collect directly, without a safe call, and keep the nullable data read and the per-emission ConfigHolder update as they are.

The same raw-continuation problem exists in the coupon and contract repository interfaces, so those get typed too. While checking the finance repository, I found that BankRepositoryImpl wires getWithdrawLimit to deleteBankAccount and getWithdrawTypes to submitWithdraw, and the reverse as well. Those pairs need swapping back. A test should check that every repository method delegates to the API method with the same name and arguments. It should also check that each config emission reaches ConfigHolder.updateConfig.